The network callback methods in BuyAdvancedReceivedActivity have parameters named arg0 and arg1. These names say nothing about what the values are. Anyone reading the payment-result handler or the bank-card info handler has to guess which argument is the action type and which is the response body. I want these parameters renamed to describe their roles so the callbacks read clearly. Nothing else should change: logging, JSON parsing and branching stay exactly as they are.

Two callbacks in this activity use placeholder parameter names. onSuccess(int tag, String arg1) logs arg1 under the "银联支付结果" label and parses it as JSON, reading "error" when tag is 1 and otherwise "payResult" and "orderNo". doRequestSucessedStr(String arg0, String arg1) parses arg1 into UserBankInfo and ABCBankInfo, compares arg0 with GET_BANKCARD_INFO, and parses arg1 again to check "userQueryResult". So in both methods arg1 is the response body, and in the second method arg0 is the action type.

I'll rename onSuccess's string to content. In doRequestSucessedStr I'll rename the first parameter to pactiontype and the second to data, which probably matches the names in the listener interfaces these methods override. Parameter names aren't part of a Java override signature, so the @Override contracts and any callers are unaffected. I'm not adding local variables or wrapping the JSON in a helper, because that would change more than the names.

The main risk is missing a use of a renamed parameter further down the method bodies. The compiler would reject a leftover arg0 or arg1 as an unresolved symbol, so a clean build confirms every reference was updated. The method bodies continue past what I've reviewed, so I should still search both methods before building. No behaviour changes, so no new test is needed. At most, a check that a GET_BANKCARD_INFO response still fills the card list, and that a tag-1 response still shows the error toast.